The VK external sign-in presenter (JalsaVelPresenter) does not build against the current auth and RxJava APIs. It reaches the analytics singleton, the error-message result and the Rx chain through names that do not resolve. As a result, tapping the external sign-in path cannot work. The presenter should find the user provider in the background and deliver the result on the main thread. It should then start the OAuth flow, or show a readable error message if finding the provider fails.

Today the presenter reaches `AnalyticsKt.instance` both in the constructor, where it takes its context, user resolver and auth mode, and in `startExternalAuth`, where it starts the OAuth flow. The singleton exposes itself as `INSTANCE`, so both spots must use that. In `onExternalAuthError` the mapped error is read with `getValue()`. The object returned by `ErrorMessageMapper.toErrorMessage` probably carries the message as text, so `getText()` is the right accessor. Otherwise `showError` gets nothing usable.

The Rx calls are the main problem. `getUserProvider` wraps `findUserProviderPackage` in `Single.fromCallable` and chains `.F(Schedulers.io())`. The external auth method chains `.w(...)` and `.D(...)`. These single-letter names are unclear and are not part of the `Single` API. From their arguments, they mean `subscribeOn(Schedulers.io())`, `map(toStartArgument)` and `subscribe(startExternalAuth, onExternalAuthError)`. `subscribeOn` is the right choice here, not another `observeOn`. The callable does the package lookup, and that work is what should run off the main thread. The existing `observeOn(AndroidSchedulers.mainThread())` then brings the result back for the view.

When a provider package is already known, the `Single.just` branch still does its version check right away on the calling thread. Nothing about that changes. Other callers of the analytics singleton may need the same `INSTANCE` fix, and that still needs a look.

A test should check three things. The lookup runs on an io thread. A success calls `startExternalAuth` with the mapped argument. A failure passes the mapper's text to `showError`.